The location conversation detail screen still depends on the old MembershipRepository, while the detail view model base classes and the sibling detail view models now expect MembershipRepository2. This leaves it mismatched and probably uncompilable. It should accept the same repository as its siblings so the details feature builds consistently. The file also imports EntityReference twice, and the duplicate should go.

LocationConversationDetailViewModel receives its dependencies through the constructor, including a membershipRepository typed as MembershipRepository. It probably hands this on to a parent class. Both DetailViewModel variants now declare that parameter as MembershipRepository2, and so do GroupDetailViewModel, ConversationDetailViewModel and LocationGroupDetailViewModel. If this class keeps the old type, it can no longer pass the parameter up. So I'm switching the import and the constructor parameter to MembershipRepository2. I'm not adding an adapter, because every sibling simply changed the type. While editing the imports, I'm also dropping the second import of app.crew.model.EntityReference.

The constructor keeps the parameter name, so named-argument call sites should still work. Still, whatever constructs this view model, probably a factory or DI module, needs a look to confirm that it supplies a MembershipRepository2. Any direct use of membershipRepository inside this class should be checked against the new type's API. The main guarantee is that the module compiles. A test that builds the view model with a MembershipRepository2 double would cover the wiring.